Titles whose file names are written without Czech accents, such as "Pelisky 1999.mp4", are not matched against the bundled catalog, so they do not appear under their Czech name and genre in Filmy. The catalog lookup should treat accented and unaccented names as the same title, the way the search already does.

Right now `Catalog.find` compares each Czech, original or English name through `matches`, which trims the catalog text and lowercases it with `Locale.ROOT`, then requires it to equal `name` exactly. The incoming `name` is not normalized here at all, so callers have to pre-lowercase it. More importantly, "Pelíšky" in the catalog never equals "pelisky" from a file name, because accents survive. The search already compares titles through `MediaTitleParser.normalizeTitle`, which probably strips accents as well as case. I'll run both sides through it rather than adding a separate accent-folding step. That keeps catalog lookup and search consistent and removes the `Locale` import. Normalizing `name` too also copes with callers that pass raw text. Which callers depend on the old lowercase contract still needs a look.

I'll update the javadoc on `find` to describe the new comparison. `NavigaceTest.catalogTitlesFillFilmsAndSeries` should add an unaccented film file and assert its genre (Komedie) shows up in Filmy, alongside the existing Matrix and Friends checks.